The study tab fragment no longer builds against the code around it. The study view model, the question activity's intent factory, the language-dialog binding and adapter, and the dimension helper have all taken new names or shapes, but the fragment still calls the old ones. The fragment should build again and behave as it does now. It should still refresh the plan on resume, open the question screen for learning or practice, and handle a returned plan id by creating or updating the plan. The language dialog should still submit the chosen language. A missing category list should show an empty set of scenes and must not fail.

Right now the fragment is written against an older surface of its collaborators. In onResume it calls resumePlan on the view model. When the result comes back from the plan picker it calls launchUpdatePlanId, or updatePlanId when key_is_change is set. It starts VocabularyDoQuestionActivityV2 through createIntent, both in the short planId-only form and in the long form that takes isPractice, cover and category. The language dialog uses binding.listLanguage and reads adapter.selectedLanguage as a property. The wheel background's corner comes from getDimen. The categoriesLive observer hands its value straight to updateScenes.

The problem is that none of these names matches what the project now exposes. The view model's resume entry point is probably just resume, and the first-time plan setup is createPlanId. The activity's learning entry is createLearnIntent. The dialog layout's list view id is listLanguage2. The adapter exposes getSelectedLanguage(), and the helper is getDimension. categoriesLive also looks like it can now carry a null list, and updateScenes expects a non-null one. Each mismatch is a compile error, not a behaviour change. So the job is to follow the new names and leave the logic around them alone.

I could put thin aliases back in the view model or the activity under the old names. That would leave two names for one operation, and the fragment is the caller that should adapt. So I am changing the call sites. The calls keep the same argument order. resume takes activity ?: context, createPlanId takes the activity and the plan id, and createLearnIntent keeps both the two-argument form and the five-argument form. I still need to confirm that both overloads exist on the activity. For the null case I am using it.orEmpty() at the observer. With that, a null emission clears the scenes the same way an empty list does, and updateScenes does not need to accept null.

The result handling keeps its edge cases. A missing intent or extra still gives 0. Only a positive planId switches to the studying view, and isChange still picks updatePlanId over the creation call. The comment above that block names the other method, so it has to change to createPlanId, or it will describe code that no longer exists. The second result path has no change flag. It hides the none view, initialises the studying view and always creates, so it also moves to createPlanId. The language dialog still dismisses itself and clears mChangePlanDialog after submitting. The only difference is where the selected language comes from.

Beyond this file, I still need to check whether anything else calls resumePlan, launchUpdatePlanId, createIntent or getDimen, or still uses the listLanguage id. Any remaining caller will fail to build the same way. The imports also need the old dimension helper swapped for getDimension, otherwise an unused or unresolved import is left behind.

A test should check that onResume reaches the view model's resume. It should also check three routing cases for a RESULT_OK with a positive key_plan_id: with key_is_change true it calls updatePlanId, with it false or absent it calls createPlanId, and a zero or missing id calls neither. Both the practice launch and the full launch should build their intent through createLearnIntent with the same extras as before. A null value from categoriesLive should produce an empty scene list without crashing. Tapping the dialog's bottom button should pass the adapter's current selection to changeLanguage and dismiss the dialog.